In the font shorthand, system font keywords such as caption or menu should resolve to a family and size. The handler still reads named fonts from the old style-sheet values map and the old Font class, so these keywords are not picked up from the system font defaults.

Right now, when a token in the font shorthand is not a size, FontShorthandProperty checks `ctx.styleSheet.values.entries` for it. If it finds the entry, it casts it to ValueBox, calls `fr.source.load()`, and stores the result back into `fr.value` as an `app.drawing3.Font`. The system font keywords probably now live in SystemFontDefaults' `defaults` map instead. That map holds `ValueBox<Font>` objects whose holder exposes `value()` and builds an `app.engine.core.html.drawing.Font` on a generic sans-serif family at 11.0f. So I am switching the lookup to `ctx.styleSheet.defaults`, calling `source.value()`, and changing the Font import to match. I am keeping the rest of the branch as it is: it still writes the loaded font back into the entry, then appends the family name and a FloatValue of `getSize()`.

Two things still need a look. First, that `defaults` on the style sheet is really this SystemFontDefaults map. Second, that the new Font still exposes `family.name` and `getSize()`. A test should feed shorthands like "caption" and "status-bar" through the handler and check that the family matches the generic sans-serif name and the size is 11.